Several Robolectric test classes each carry their own copy of the same helpers: a loop that finds a desktop page inside Main's pager, and a loop that polls the main looper until a condition holds. The IconPackManagerTest versions are hand-rolled and drift from the shared ones. I want one shared way for tests to get a restored desktop page and to wait on a condition. That keeps the tests short and keeps them from drifting apart.

IconPackManagerTest carries two open-coded polling loops. Each runs against a deadline 5000 ms ahead, sleeps 20 ms and idles the main looper. One waits until the desktop icon's drawable differs from the old one. The other, desktopIcon, walks the ViewPager's children looking for the DesktopLayout with page index 1 that holds one child. WidgetPlacementTest and DesktopDropTest each hold an identical private page(main, position), which waits on getRestored. TestApps already has waitFor, which does the same sleep-and-idle polling.

I'm moving page into TestApps as a public static helper. The two other test classes then import it statically and drop their private copies, along with the View and ViewPager imports they no longer need. In IconPackManagerTest, desktopIcon becomes page(main, 1) followed by waitFor on a child count of 1. The icon-change loop becomes a single waitFor call. The Looper and ViewPager imports go away there too, though shadowOf may still be used elsewhere in the file, so that needs checking.

One behavior shift is worth noting. The old desktopIcon kept retrying when the pager had no page at index 1 yet. page searches only once and throws "no desktop page 1" straight away. It does wait for getRestored, though, which the old loop never checked. The other two tests already rely on the pages existing once Main is up, so this should probably hold here as well. I'll run the icon-pack test to confirm. The final assertNotSame stays in place, so a timeout in waitFor still fails with a clear assertion.